The wallpaper options section's composable functions, `wallpaperOptionsSection` and `wallpaperGridButton`, begin with a lowercase letter. That breaks the usual Compose convention that UI-emitting functions are PascalCase. Rename them to the conventional form so the code reads consistently and lint stops flagging them. Behaviour must not change.

Inside `DrawerOptionsContent2`, the drawer options content calls `WallpaperOptionsSectionKt.wallpaperOptionsSection` with the scanning flag, view model, setup preferences, app info holder, the remembered wallpaper-visible action, `onDismiss`, `onWallpaperClick`, the composer and the flags value 28672. The function emits UI, so its camelCase name is out of line with Compose naming. The same holds for `wallpaperGridButton`, which `ComposeActionContent` calls. The need is naming only. Nothing about what renders or when it renders is wrong.

I'll rename the declarations to `WallpaperOptionsSection` and `WallpaperGridButton` and update every call site. The arguments, their order and the changed-flags integers stay exactly as they are, so recomposition behaviour is untouched. The visibility logic right after the call also stays as it is: the options menu hides when scanning or the wallpaper options are showing. I still need to search for any other callers, previews, or tests that reference the old names, since they won't compile otherwise. A build is the main check. Any existing UI test of the drawer should keep passing unchanged.